The graphic picture screen talks to the list-adapter library and the logger through names that differ from the rest of the app. Its colour palette, backdrop list and page thumbnail strip call adapter methods and a click-listener type with unreadable names, and the logger comes from a different package than the one other screens use. This makes the screen hard to read and review, and it risks no longer building as the other screens move to the library's standard API. The screen should use the same adapter and logger API as the rest of the app, and behave exactly as it does today.

Today this activity builds three adapters. createColorAdapter and createBackdropAdapter fill their lists from DataManager (getColorPalette, getBackdrops) with O00O0O. They register a lambda click handler with 〇〇O0 and read the tapped entry with o〇8. The handlers onColorItemClick and onBackdropItemClick take the library adapter as oO8u3007<?, ?>. The thumbnail strip is created once with an anonymous Ou3007Oou30070O00_2 whose callback is named Oo0. On later loads it is refilled with O00O0O and then notifyDataSetChanged. The Logger comes from app.logging.util. None of these names say what they do, so reading the click paths takes guesswork.

Other screens are moving to the readable library surface. CreativeAvatarActivity, TextStyleDialog and MarketTweetActivity use com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, with setList, setOnItemClickListener, getItem and onItemClick. CreativeAvatarActivity and MarketTweetActivity also import Logger from logging.core.util. Matching those is the obvious choice. I could leave this screen alone, or wrap the unclear calls in local helpers, but either would keep two vocabularies for one library in the codebase. The same swap is already happening in those other files, so I'll do the same mechanical rename here and leave the logic as it is.

The signatures matter. The lambda passed to setOnItemClickListener gets its first parameter typed from the listener interface. So onColorItemClick and onBackdropItemClick need to take BaseQuickAdapter<?, ?> to stay compatible, or the method calls inside the lambdas won't compile. The anonymous thumbnail listener must override onItemClick with the same @NonNull parameters. If it keeps the old method name, nothing would override anything, so the @Override annotation would fail to compile and the class would no longer implement the abstract method.

Casting and the data path need a check. In onColorItemClick I keep the explicit (TextBean) cast on adapter.getItem(position), because ColorAdapter's item type probably isn't TextBean directly. The backdrop path assigns getItem straight to a TextBean, which suggests GraphicPictureBackdropRVAdapter is typed on TextBean. I'll keep that as it is. On the thumbnail refresh branch I keep notifyDataSetChanged after setList. setList likely notifies already, but an extra full refresh is harmless, and removing it would be a behaviour change outside this task. The id == -1 check that sends a backdrop tap to the gallery picker stays as it is. So does the comment about colour and image backgrounds being mutually exclusive, along with the clearing logic under it.

For the logger, I'm only changing the import, to logging.core.util.Logger. I still need to check every Logger call in this file against that class's methods, so that nothing depends on a method only the old package offered. The import also moves below the java.* block, in line with the other files. If any other code in this activity uses the unclear adapter names beyond these three adapters, the same renames apply there. A full compile of the module will catch stragglers.

Tests should pin down behaviour, not names. Tapping a palette entry should set textBean.colorStr to that entry's title and clear the image background fields. Tapping a backdrop with id -1 should open the media picker, and any other backdrop should apply its image. Tapping a thumbnail should smooth-scroll rvPages to the same position. A second load should reuse the existing thumbAdapter, replace its list, and leave only one click listener in place. The screen must also compile against the library's public listener interface.